The widget-type bottom sheet in SettingsOptionClickListener finds its layout and views through raw integer IDs such as 2131493088 and 2131297236. These numbers are unreadable, and they break without any warning whenever resources are renumbered. The sheet could then inflate the wrong layout or crash on a null view. The code should refer to the sheet's layout, container, title, radio group and two radio buttons by their named resources. Its behaviour should stay the same, and it should keep working when resources are added or reordered.

The default branch of SettingsOptionClickListener.onClick builds a BottomSheetDialog. It inflates its content with a hard-coded layout integer, then pulls out a LinearLayout, a TextView, a RadioGroup and two RadioButtons using further literal IDs. Those numbers only mean something against one particular generated R table, and nothing in the source says which layout or view they point to. If the table shifts, the compiler does not complain. The sheet then finds nothing or the wrong widget, and the casts or setTypeface calls fail at runtime.

The fix is to swap each literal for its symbolic reference. That means R.layout.sheet_bottom_widget_type for the layout, and R.id.root_sheet_time, widget_type_title, widget_type_group, widget_type_1 and widget_type_2 for the views. The file needs an import of zennotec.launcher.orbitui.R. The container ID is root_sheet_time, the same one ActionRunner uses for its time sheet, so one ID name probably appears in both layouts. That is fine, because each lookup is scoped to its own inflated view. I have to confirm that each name exists in the matching layout with the same view type, so the casts still hold. Other classes are getting the same cleanup, so I am keeping this one to a plain mechanical swap and not reworking the sheet logic.

Nothing else in the handler should change: the card background, the typefaces and the handling of the stored -1 "no type yet" value all stay as they are. A good check is to open the sheet from the settings page and confirm that it inflates without a crash. Both radio buttons should show the app typeface, and the stored selection should still apply.